Our fragments and custom views look up their child views with `findViewById` and store them in non-null fields. With the current platform nullability annotations, these lookups are typed as possibly null, so the module no longer compiles cleanly. We need view lookups in the workflow step widget (and its sibling screens) to build again. A missing view should fail immediately and clearly, not surface later as a confusing error.

In `onViewCreated`, `WorkflowStepWidgetFragment` assigns ten fields, from `mainCard` through `deepLinkIcon`, straight from `view.findViewById(...)`. It then calls `bindWidgetType` and `updateDetails`. The fields are probably declared as non-null `lateinit` properties. The SDK annotations probably now mark `findViewById` as returning a nullable type, so Kotlin rejects the assignment or at least warns on it. The same pattern shows up in `SelfRegistrationFragment`, `WaitTimeFragment`, `WaitTimeLearnMoreFragment`, `WorkflowStepFragment` and `SearchWindowView`, so I'll apply one fix everywhere.

I'll add a non-null assertion on each lookup. I'm not switching to `requireViewById` or view binding. `requireViewById` probably depends on minSdk, and view binding would change how every class holds its views. Adding `!!` keeps the field types and call sites as they are. It also throws at the exact lookup if an ID is missing, instead of failing later in `bindWidgetType` or an update call.

One edge case needs a look: a layout variant, such as a different orientation or size qualifier, that leaves out one of these IDs. That case would now crash on purpose, so I'll check the widget layouts' resource variants. A test should inflate each fragment and confirm `onViewCreated` completes and the bind runs without an exception.